The object tree dialog in the glyph UI is still built on the old parser object classes (PdfCollection, PdfIndirectObject, PdfContainer, PdfObjectHolder, and the rest). Those types are being retired in favour of the shared object model and the newer parser, so the dialog will stop compiling and cannot inspect documents parsed the current way. The dialog should load a PDF from a byte array through the current parser and show its arrays, dictionaries, references, names, numbers, strings and streams as tree nodes. A parse failure should still reach callers as an IOException.

Today `addObjectNode` walks a `PdfObject` through a long `instanceof` chain over the old parser types. Collections come from `elements()`, containers from `entries()`, and wrapped elements are unwrapped through `PdfObjectHolder.getObject()`. Indirect objects report `isComplete()` and `getContent()`. `loadDocument` builds a `PdfParser` over a `ByteArrayInputStream` and calls `parse()`. All of this depends on the `parser.objects` package, and that package is going away. The sibling progress dialog is being moved to `com.bravavex.jpdf.objects` and `com.bravavex.jpdf.parse` at the same time, so this dialog has to follow or the build breaks.

For loading, I'll do what `loadTree` does in the progress dialog. I call `PdfParser.getInstance().parseInputStream(new PdfDocument2(), stream, ParseConstants.NONE)` and wrap any `JpdfException` in an `IOException`. That keeps the `throws IOException` signature of `loadDocument`. Declaring `JpdfException` instead would push a new checked exception onto every caller for no gain.

In the tree builder I map each old type to its nearest current one:
- Collections become `PdfArray`, and holders disappear, so elements are cast straight to `PdfObject`.
- Containers become `PdfDictionary`, enumerated through `Collections.enumeration(getMap().values())`.
- Indirect objects become `IndirectReference`, with `PdfReference` marking the reference label.
- Operators, keywords and comments become `PdfName`.
- Integer, real, fixed and char-code values become `PdfNumber`, with `intValue()` for the hex char code.
- Literal and encoded strings become `PdfString`, and the encoding shown for the encoded case becomes `isHex()`.
- Text becomes `PdfStream` with `getData()`.

Several of these mappings probably need checking against the new classes rather than trusting the names. I'm not sure `isIndirect()` carries the same meaning as `isComplete()`. I'm also not sure `getParent()` returns the referenced content the way `getContent()` did. Those two calls decide the "incomplete" marker and whether a reference node gets children.

The main weakness is that many old types now map to the same new type. The chain tests `PdfDictionary` three times, `PdfNumber` five times, `PdfName` four times and `PdfString` twice, and only the first match runs. So every dictionary gets the plain `strings[16]` node, every number gets the `strings[15]` label, and every name gets the operator label. The later branches for the same type become dead code. The inner array check also repeats the same test, so both arms build the same `strings[13]` node.

The `PdfHexString` branch sits after the `PdfString` branch. Whether hex strings still get their own label depends on how the two types relate, and that needs a look. Enumerating only `getMap().values()` drops the dictionary keys that the old `entries()` may have supplied. I am not treating any of these collapses as the intended final labelling; they are what this mechanical mapping yields and need a follow-up to restore distinct labels. The label strings come from the existing `strings` table and stay untouched.

Beyond this file, everything else that imported `parser.objects` has to move too. The progress dialog is already moving off its old `lib.objects` imports. Other users of the old types still need a search before the package can be deleted. The `labels` lookup keyed by operator value now receives `PdfName` values, and it's worth confirming the keys still match.

A test should load a small valid PDF from bytes and assert the root gets at least one child. It should feed malformed bytes and assert an `IOException` whose cause is a `JpdfException`. It should also build nodes directly from a `PdfArray`, a `PdfDictionary`, a `PdfReference` and a `PdfNumber` and check the label prefixes the branches now produce. That pins the current behaviour, so any later work to bring back distinct number, name and string labels shows up as a deliberate change.